In the city picker, the block that records a chosen city in the recent-cities list uses cryptic local names (`ll`, `ss`). That makes the duplicate check hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

When a city is picked, the code copies `Utils.recoredDatas` into a local list named `ll`. The comment says this is so the scan doesn't read the shared list while it is being appended to. It then loops over the copy, pulling each entry into `ss` and clearing `flag` when `cityBean.getId()` equals that entry's id. The logic is fine, but `ll` and `ss` tell a reader nothing. The comments have to carry all the meaning. I'll rename the copy to `records` and the loop element to `record`, which matches what the existing comments already describe.

This is a pure rename. The copy from `Utils.recoredDatas`, the `size() > 0` guard, the id equality comparison and the `flag` variable all stay as they are. I am not renaming `recoredDatas` itself because that name lives elsewhere and would pull in other code. The new names must not clash with anything already in scope in that method. No behaviour changes, so there is nothing new to test. A check that picking the same city twice leaves a single entry would still hold.